The static helpers on MainActivity carry noise. Three toast wrappers (showTip, showNotice, showMessage) do exactly the same thing. resetListOpening and clearUpdateTask return constants that tell the caller nothing. Trim these so the helpers say only what they do, matching the same cleanup in the other activities.

Right now showTip, showNotice and showMessage each just forward to ToastUtil.showToast with the activity and message. Three names for one action invite confusion. resetListOpening sets isListOpening to false and returns false, and clearUpdateTask nulls updateTask and returns null. resetListOpening's own doc comment admits the return value carries no state. A caller could mistake these returns for something meaningful, so I'm making both methods void and dropping the comments.

I could have kept one of the three wrappers under a single name. But if any call sites remain, they probably fit better calling ToastUtil.showToast directly. I need to check every caller of the three wrappers and move it over. I also need to confirm that nothing uses the results of resetListOpening or clearUpdateTask, for example in an assignment or a return, because that would stop compiling. SplashActivity and ModifyActivity get the same treatment. Behaviour should not change: the flag and field updates and the toasts stay as they are, which is what a test would check.